BatBoss still reaches the ceiling offset through the old stage accessor, getActorStage(), while the other actors now go through getWorld(). The go-up move should read the ceiling offset from the world, the same way everything else does. BatBoss also needs the tuning fields that the other enemies are gaining, so it stays consistent with them.

Right now, in the go-up step, BatBoss turns off collision and zeroes both velocities. It then queues a sineIn moveBy of getActorStage().getCeilingOffset() over 0.5 seconds, plays "go_up", and schedules a one-shot at 0.6 seconds. Across the other actors the world access is being unified: FishSpawner, Pendulum and Raft now call getWorld().addActor, and CrocTrap now uses getWorld().getCamera(). So I'll switch this call to getWorld().getCeilingOffset() and leave the tween duration, interpolation and animation as they are. I still need to check that the world type actually exposes getCeilingOffset, and whether any other getActorStage() calls remain in BatBoss.

ScreamEnemy, HontuBoss2 and SwordEnemy each get protected tuning floats in the same pass. For BatBoss I'm adding attackDelay and max/min velocity X/Y. Nothing reads them yet, so their defaults are zero.

A test should check that the rise moves the boss up by exactly the world's ceiling offset, and that collision is off during the rise.